The CRM list is hard to work with once a pipeline grows. Today it shows only the filter chips and the deal rows. There is no way to find a deal by a customer's name, phone or title. Nothing summarises the open deals, their value or the follow-ups that are due. A brand-new pipeline shows the same "Nothing here" message as a filter that matches nothing. The list should gain a summary at the top and a search box under the filter chips. When there are no deals yet, it should show a hint to add the first one. Rows should also stay stable as the list changes.

Right now CrmScreen builds its LazyColumn inline. It has one item for the filter chips, built from CrmFilterChipsItem. If the filtered list is empty, it adds an EmptyState item reading "Nothing here". Then it calls items(shown) with a DealRow per deal, and the row's label depends on whether the deal is open, won or lost. The rows have no keys. The empty message is the same whether the pipeline has no deals at all or the active filter just excludes them. Nothing lets the user narrow the list by text.

There is already a CrmLambda1 class. It lays the list out as a summary, the chips, a search row, an optional empty row, and then keyed deal rows. It calls reportNineBlock, crmScreenRows, reportSixBlock (two forms), crmItemsKey, crmItemKeyLambda, bubbleItemType and navHostItem. Those pieces are what I need to define in this screen file. I'd rather drive the screen through CrmLambda1 than add more inline items, so the layout lives in one place. CrmLambda1 currently wraps each piece in composableLambdaInstance with hard-coded keys. That is unnecessary because item and items already accept plain composable lambdas, so I'll drop the wrapping there and pass the lambdas straight in. CrmItemsLambda, CrmItemsIndexedLambda and DriveScreenContent are private to their files, and I need to reach them from here, so they become internal.

CrmLambda1 holds its lists and states as Any-typed and star-projected values. Several helpers therefore cast back to CrmDeal lists and typed MutableStates under @Suppress("UNCHECKED_CAST"). The summary goes to CrmSummaryRow with the pipeline, the open deals and the due count. The chips reuse CrmFilterChipsItem unchanged. The search is an OutlinedTextField bound to a new query state, and DriveScreenContent(4, pipeline) supplies its placeholder. The empty row uses the full deals list: "No …s yet" with an add hint when there are none, otherwise the existing "No …s match this filter." Each deal row keeps the same status-to-label logic as before, and a tap still sets selected. Row content type is null throughout, since all rows are one kind.

For the filtering, I'll rename the current when-expression to byFilter. Then shown becomes byFilter narrowed by the trimmed query. The match is case-insensitive against name, phone and title, and listOfNotNull skips any field that is null. An empty or whitespace-only query leaves the filter result untouched. Search applies on top of the chosen filter, not instead of it, so searching inside "due" only looks at due deals.

Keys need care. crmItemsKey with classId 0 maps an index to the key of the item at that index, and crmItemKeyLambda(0) keys a deal by its id, else by phone and stage. Lazy lists reject duplicate keys. I still need to check that two id-less deals can't share a phone and stage, or at least that this can't crash the list. The existing trailing Spacer item stays after the deals.

Tests should pin down the following:
- The query narrows shown by name, phone or title regardless of case.
- Surrounding spaces in the query are ignored.
- A blank query changes nothing.
- The empty row appears only when shown is empty, and it comes after the three fixed rows.
- The "yet" wording appears only when deals itself is empty.
- Tapping a row still selects that deal.
- Row keys are distinct for a realistic pipeline.